Since the app draws its content behind the status and navigation bars, screens with a light or dark background can leave the bar icons hard to read. A screen should be able to ask for dark or light bar icons while it is shown, and when the user leaves it the bars should go back to whatever appearance was in place before, without every screen managing this itself.

MainActivity sets decor-fits-system-windows to false, so content runs under the bars. Nothing in this object currently lets a Compose screen pick the icon appearance, and setting it once globally would be wrong for screens with different backgrounds. I want a composable in PaymentComposables that applies the setting for as long as the caller stays in composition. A DisposableEffect keyed on the LocalView and lightBars fits this well. It reads the window from the view's context, gets an insets controller through WindowCompat, remembers the current status and navigation values, and sets both to lightBars. In onDispose it puts the remembered values back. A SideEffect would apply the setting but has no clean point at which to restore it.

If the view's context is not an Activity (a wrapped context, for example), the controller is null and the effect does nothing. Whether unwrapping a ContextWrapper is needed probably depends on how the views are hosted. The `!!` in onDispose cannot fail, because the previous values are captured whenever the controller is non-null. When lightBars changes, the effect disposes, restores the old values, and then reapplies. A test should check that both flags take the requested value and that leaving composition restores the earlier ones.